The activities import the messaging client classes (ClientConfig, ClientConfigBuilder, MessageClient, MessageListener) from several different core packages. The map activity should use the single shared client library package like the rest. Also, the altitude-series update should be callable from outside the class.

The map activity, selectDituMapActivity, imports ClientConfig, ClientConfigBuilder, MessageClient and MessageListener from com.message.client.core. Other activities pull the same class names from com.image.loader.core, com.cache.client.core or com.messaging.client.core. I am moving all of them to com.lantemex.lib.core so one library backs every screen. In this file only the import lines need to change, because the class names stay the same. Whether the method signatures in the new package match what this activity calls still needs a look, and compiling will show it. If I kept per-package aliases, the split would stay in place.

I am also changing updateAltitudeSeries(double) from private to package-private. That probably lets a helper class in the same package, such as a listener or handler, push altitude values in. The comment says set() must run before it, because the history arrays get their size there. Callers from outside have to keep that order. A test should check that the activity compiles against the new package and that calling updateAltitudeSeries after set() updates the series.